The search result screen binding still builds its two included sub-layouts with the old shared header and app-bar include binding classes from the `binding` package. Sibling screen bindings are moving to their own per-layout binding types, and the shared classes no longer fit. The search result screen should wire its recent-search-history section and its toolbar through the current binding types under descriptive field names. It needs to keep compiling and binding those included layouts as it does today.

Right now the private SearchResultBinding4 constructor that takes the mapped bindings array casts slot 4 to ListHeaderBinding and slot 3 to AppBarIncludeBinding. It passes them to the full constructor and then registers this.listHeader and this.appBarInclude as contained bindings. Both types come from imports of the `binding` package. The other screen bindings that share this pattern, such as MainScreenBinding2, ListWithToolbarBinding, ListEmptyBinding and SwipeListBinding2, are all dropping those imports in favour of ConstraintBinding, with MainScreenBinding2 and ListWithToolbarBinding also taking a toolbar binding. This class should follow the same move, or it will be left as the one holdout on the old types.

I'll recast slot 4 as ConstraintBinding and slot 3 as ToolbarBinding. Siblings use ToolbarBinding3, but this layout's include takes ToolbarBinding, and I need to confirm that the full constructor and the SearchBindingBase parameter list expect it. The contained-binding registrations become this.recentSearchHistory and this.toolbar, which means the base class fields have to be renamed and retyped to match. The array indices, the setTag(null) calls on the AppBarLayout and CoordinatorLayout, mDirtyFlags = -1L, setRootTag and invalidateAll all stay as they are. The now-unused imports go. Callers that reach into listHeader or appBarInclude still need a look, because they will have to use the new field names. A test should inflate the search result layout and check that recentSearchHistory and toolbar are non-null and of the expected types, and that both are registered as contained bindings, so that lifecycle and variable changes propagate into them.